This product-group fragment still calls its libraries through short, unclear names: an adapter wrapper type b_2 with a method a, and a status-bar chain com.a.a.f.a(this).a(true).a(). It also imports ScreenInfo from common.screen, while sibling fragments are moving to common.app. The fragment should use the libraries' real public API, so it is readable and builds against the declared dependencies, with unchanged behaviour.

Right now the fragment first sets goodsListAdapter on goodsListRecyclerView. It then wraps that adapter in a b_2, calls a(500) on the wrapper, which the comment marks as the animation time, and sets the wrapper as the list adapter. The goods list is still fed to the inner adapter. In initImmersionBar it runs a one-letter call chain after the super call. Nobody can tell from these names what they do, and they probably do not resolve against the real libraries. I am mapping them to the documented API. The wrapper becomes jp.wasabeef's ScaleInAnimationAdapter, and a(500) becomes setDuration(500). The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). ScreenInfo is imported from common.app, as the sibling fragments do. I could add local alias classes to keep the short names compiling, but that keeps the confusion and leaves two spellings of the same thing.

I keep the behaviour the same: the same 500 duration, the same order of setAdapter calls, and the data still set on the inner adapter. The redundant first setAdapter stays for now. The same renames go into the other fragments, along with their EventBus and Picasso calls. A check should confirm three things: the build passes, the list still scales in over 500 ms while showing the goods, and the status bar keeps dark icons.